The app-shell tests do not drive the app the way a user does. Login is done by creating the LOGIN popup by hand and running its button script. Nothing checks which forms are actually visible in the window, and the all-menu cannot be reached at all. So breakage in the real shell goes unnoticed: screens lost after login or logout, a missing all-menu, rows that open nothing. I want the test harness to log in through BOTTOM's button, open screens and popups from the all-menu, and check what is really on screen after each step.

The test helper can already start the app, look up forms by screen index with view(n) and formAt(n), type into an edit, tap a raw View and run the looper until a condition holds. The login test in MainActivityStartTest goes around the shell. It calls createPopup for the LOGIN form, sets the edits and calls runScript("btnLogin_onClick()"). That proves the script works, but not that BOTTOM's button opens LOGIN, that LOGIN closes, or that HOME and BOTTOM are visible afterwards. formAt only says which form a key holds. It does not say whether that form's view sits in a visible part of the window. A screen that was detached when the ROOT form reloaded would still pass.

The first need, then, is a way to ask whether a form is really shown. I'll walk the activity's decor view and skip any subtree whose root is not isShown(). At each axEventView I'll read its formView field by reflection and compare the form name. A plain find-by-type walk over the same tree is also needed, to reach the RecyclerView inside ALLMENU and the TextView inside a row. To tap a form object, I'll cast it to AxisForm and reuse the existing View tap, so the real click listener runs instead of a script call.

Login becomes a user flow. If LOGIN is not already shown, tap btnLogin on view(4). I need that guard because a failed login leaves LOGIN open behind the dialog, and the retry with the right password must not tap BOTTOM again. Then type the id and password, reset ShadowAlertDialog so an old dialog cannot satisfy the wait, tap Login, and wait until either LOGIN is gone with HOME and BOTTOM shown, or a dialog appears. The caller checks which one happened. The existing test keeps its assertions on the "Wrong password" message and on LOGIN_SUCCESS.

For the all-menu I'll find the label of the menu that opens the form through getMenus and getMenuName(index, true). If none exists, I throw an AssertionError rather than waiting forever. Then tap ROOT's btnMenu and step through the RecyclerView. It only binds rows near the viewport, so each position has to be scrolled to and the looper idled briefly before findViewHolderForAdapterPosition returns anything. A category header could carry the same text as a menu. So I'll only accept holders whose class name starts with "Children". That is a loose match, and it breaks if the adapter is renamed. If two menus open the same form, the last label found wins, which is acceptable here.

Driving the shell this way will probably expose real gaps in MainActivity, and those have to be fixed with it. ALLMENU must be attached inside ROOT's boxAllMenus. When ROOT reloads on login, logout or reconnect, the ALLMENU view and the screen views must move into the new containers instead of being dropped. createAutoLogoutTimer should not create a second task when ROOT reloads.

A new AppShellTest should pin these down. After login, HOME and BOTTOM are shown and BOTTOM's button reads "Logout". Tapping it brings back "Login" with HOME and BOTTOM still shown. WATCHLIST opens from the all-menu into screen 2. Every MV menu opens over it without replacing it, and closes again on Back. ALLMENUOLD opens HOME from its list, and MENUSEARCH filters the menus.